The video list adapter tracks which video is on show in two places: a separate "current" player and the list of attached players. Every attach, detach and release has to keep both in step, so it is easy for them to drift and for resume or pause to act on a player that is no longer on screen. The video on show should come from one source only. Playback behaviour should stay as it is now.

Right now the adapter keeps a `current` field next to the `attached` list. `onViewAttachedToWindow` sets `current` to the holder's player, adds it to `attached` and plays it. `onViewDetachedFromWindow` pauses the player, removes it, and, if it was `current`, falls back to the last entry of `attached` or null. `release` clears both. `resume` and `pause` act on `current`. The field never holds anything except the last element of `attached`, or null when the list is empty. So it is a cached copy that each path must update by hand. Any new path that touches `attached` and forgets `current` would leave resume playing a detached view.

I'll drop the field and derive the player on show from the list through a small private accessor that returns its last element. I'll keep `attached` in arrival order and note that the tail is the video on show. `resume` and `pause` must check for an empty list first, because the accessor would throw on an empty list where the old code only saw null. After this, detach only pauses and removes, and `release` only clears. If one player is ever attached twice, `remove` drops the first copy and the tail still points at it, which matches the old fallback. A test should check three things. After attaching A then B and detaching B, `resume` plays A. After every view detaches, or after `release`, `resume` and `pause` do nothing and do not throw. Attaching a view always plays the new player.